DebouncedItemClickListener is typed against unclear names (an interface d_2 and an adapter type l_2) instead of the adapter library's own BaseQuickAdapter and OnItemClickListener. Screens using the library's adapters cannot attach it cleanly. It should plug straight into those adapters and keep its click debouncing.

Today the class implements d_2, and both onItemClick and the abstract onSingleItemClick take an l_2<*, *> adapter. onItemClick reads System.currentTimeMillis(), compares it with lastClickTime, and forwards to onSingleItemClick only outside a 500 ms window. That window is shared across all positions. I leave that timing logic alone and change only the types. The class now implements com.chad.library.adapter.base.listener.OnItemClickListener. Both method signatures take BaseQuickAdapter<*, *>, because the override has to match the interface exactly. I could add a typealias that maps the old names onto the library types, but that keeps the unclear names in the code, so I reference the library types directly.

Every subclass that overrides onSingleItemClick with an l_2 parameter probably needs its parameter type updated, and I need to check those call sites. A test should pin the timing with a controllable clock. The first click is forwarded. A second click inside the window is not forwarded. A click after the window has passed is forwarded again.